The playback machine's handlers build the recovery context with their own names for its facts: continuePosition, recoveryCheckpointMs, isClientParsed, urlLikelyExpired, codecLevelSwitched, nextCodeLine, canRetryAdGate, userAuthedVip and others. The context only accepts its own field names, so these call sites cannot build it today, and the module does not compile. The handlers should be able to build a recovery context with the names they already use, and each name should land on the right fact. The recovery decisions the context drives must stay exactly as they are.

RecoveryContext is a data class whose primary constructor uses the recovery state machine's own vocabulary: sourceRecoveryCheckpointMs, currentPlaybackPositionMs, clientParsedPlayback, sourceUrlExpired, codecLineSwitched, nextLineCode, detailRemoteConfirmed, reResolvedThisEpisode, switchRevertBudgetExhausted, decodeRetriedThisEpisode and so on. The preparing handlers describe the same facts differently. They pass continuePosition for the checkpoint, recoveryCheckpointMs for the current position, sameEpisodeAutoRetried for the decode retry flag and revertWindowTooShort for the exhausted revert budget. None of those names exist on the class, so those constructions fail.

I could rename every argument at every handler call site. The sibling playback state classes are already taking the other route, though. One of PlaybackState's state classes gets a secondary constructor that maps the handlers' names onto its fields. I'll follow that pattern so both sides keep their vocabulary. The mapping lives in one documented place, and the handlers stay untouched.

Most of the mapping is one-to-one, but a few cases need a decision. When a caller passes both sourceRecoveryCheckpointMs and continuePosition, the explicit checkpoint wins, and continuePosition is only the fallback. Some fact pairs are OR'd together: adGateRetried with canRetryAdGate, exchangeTokenRefreshed with isExchangeTokenExpired, and userAuthedVip with persistAllowed into detailRemoteConfirmed. resolveFailureLineRecovery is always false in this form. isLineSwitchRejected is accepted so the handlers' calls compile, but it changes nothing, because no line recovery is requested either way. If any handler ever needs line recovery, it has to use the primary constructor. All defaults are false, null or zero, so an unspecified fact matches the primary's defaults for the visible fields.

The main risk is overload ambiguity. Both constructors appear to default every parameter. Several names are shared between them: sourceRecoveryCheckpointMs, sourceRejectedAfterRenew, decodeDowngradeQuality, decodeRetryQuality, slowStartDowngradedThisEpisode, adGateRetried and exchangeTokenRefreshed. So a bare RecoveryContext() call, or one that uses only shared names, may no longer resolve. I still need to check existing call sites, probably including tests, and add a distinguishing argument or a named primary field where needed.

Other files are changing alongside this for the same reason. One of PlaybackState's state classes gets its own handler-facing constructor, loadedQuality becomes non-null, and decodeDowngradeQuality now returns a nullable quality. That last change is consistent with the nullable decodeDowngradeQuality parameter here. The continue-watching seek request now takes videoId and positionMs, and some callback types widen to nullable. The machine's class constructor becomes internal. Those need to compile together, but they do not change this mapping.

A test should build the context through the handler names and assert that each field lands in the matching primary field. It should also pin down the fallback: continuePosition is used only when sourceRecoveryCheckpointMs is null. Each OR should be covered by setting either side alone. It should assert that resolveFailureLineRecovery stays false even with isLineSwitchRejected set. Finally, a default-only construction through a handler-only argument should equal the primary built with matching defaults.